Two small spots in TiledMapRenderer hold throwaway locals. One is a window-flags int that only feeds ImGui.begin for the "Segment Editor" window. The other is a Texture that loadTile returns straight away. This is cleanup for readability only, and behaviour must not change.

In the debug overlay, an int named imGuiWindow is set to ImGuiWindowFlags.None. It is used once, as the flags argument to ImGui.begin("Segment Editor", ...), and never changes. The name also suggests a window handle rather than flags, which is misleading. In loadTile, the code builds the path from config.dir(), config.prefix(), col and row. It stores the result of resourseManager.loadTexture(path) in tex and then returns tex. Neither variable adds meaning or gives a useful place for a debugger breakpoint.

I'll pass ImGuiWindowFlags.None straight into ImGui.begin and return the loadTexture call directly. I'm not renaming resourseManager despite the misspelling, because that field is declared elsewhere and renaming it would widen the change. The call order and arguments stay identical, so no new test is needed. The existing behaviour to keep is that the overlay window opens with the same flags and that tiles load from the same path.